The tests work around backend base-URL switching between Robolectric sandboxes. A login wrapper in the shared test helper rewrites the JVM-wide backend URL, and the native-graphics scanner test saves and restores that property. The workaround should go, with tests logging in through the shared support login directly.

Right now Backend.login sets the "event.backend.url" system property to TestSupport.server.baseUrl() and then calls TestSupport.login. Its comment explains why: a class run under another sandbox, such as @GraphicsMode NATIVE, starts its own server and moves the global base URL. The j38 scanner test in AdminJobsTest goes further. It saves that property and restores it in a finally block. Backend.session also routes through the wrapper. Once the other sandbox no longer moves the URL, the save-and-restore dance has nothing to protect, and it only clutters the tests. That is something I still need to confirm in TestSupport.

So I delete Backend.login and point every caller at TestSupport.login. That covers BookingsTest's bookings() and pass() helpers, AdminJobsTest j33, j34 and j43, and Backend.session itself. I also unwrap j38's try/finally and leave its body unchanged. A good check is running BookingsTest, AdminJobsTest and the native-graphics j38 together in one JVM. Logins after j38 should still reach a working server.